Throughout the sheep-riding listener, every local variable that holds a sheep is named `pml`. The name is unclear and says nothing about what it holds. Someone reading the steering, colour-change, mounting and item/entity-spawning handlers has to work out each time that `pml` is the sheep being ridden or clicked. The comments beside that code already talk about "the sheep", which makes the name stand out even more. These locals should have a name that says what they are. The plugin's behaviour, permissions and config handling must stay exactly the same.

Today every handler in this listener that works with a sheep stores it in a local called `pml`. In the move handler, the player's vehicle is cast to `Sheep` and stored there. It then gets a velocity along the player's eye direction, is teleported in place so only its yaw and pitch change, sometimes has its colour changed from a random roll, and has its fall distance reset. The interact handler stores the right-clicked sheep under the same name before it either stacks the player on top or ejects. The drop, TNT, bat, falling-block and XP handlers each cast the vehicle to `Sheep` as `pml` and then spawn things at its location. In the drop handler that includes the wool colour, taken from `pml.getColor().getData()`.

The problem is only readability. `pml` is an unclear abbreviation. The nearby comments already say things like "the sheep is teleported to its own coordinates" and "while riding a sheep", so the code and its description use different words for the same thing. Each of these handlers has only one sheep in scope, so calling the local `sheep` is unambiguous and matches the comments.

I'm choosing a plain rename of each local over anything broader. One alternative would be to pull the repeated "cast the vehicle to `Sheep`, check sneaking, loop `NumberperClick` times and spawn at its location" pattern into a shared helper, since the TNT, bat, falling-block and XP handlers are nearly identical. That would change control flow and deserves its own review. Here I only want the naming to be clear, with every call and expression left the same apart from the identifier.

Java keeps types and variables in separate namespaces, so `Sheep sheep = (Sheep) ...` compiles fine. What I still need to check is that no field called `sheep` exists on the class that these locals would shadow. I also need to check that none of these methods already has another local or parameter with that name, because a clash would stop the code compiling or quietly change what a reference points to. Each use inside a method has to be renamed. That includes the long teleport expression that reads `getX`, `getY` and `getZ` from the sheep's location, the `getLastPassenger(...)` call, and the `eject()` in the else branch of the interact handler. A missed spot would fail to compile rather than misbehave, so the compiler will catch any omissions.

Nothing outside this file should be affected. These are method-local names, so no other class, config key or permission string such as `PustyRide.ride` or `PustyRide.DROP` depends on them. The config lookups for `NumberperClick`, `ItemperDrop` and `FALLBLOCK` stay as they are.

For verification, the main check is that the project compiles and that behaviour is identical. There is little logic to unit test, since nothing changes semantically. A quick in-game pass is still worthwhile. Right-click a sheep to mount, including onto a stack. Sneak to steer and confirm the sheep turns with the player's view. Then fire each of the drop, TNT, bat, falling-block and XP actions and confirm the spawned items and entities appear at the sheep's location. For the drop action, the wool should come out in the sheep's current colour.